This playlist manager service no longer matches the playlist, loader, builder, audio service and broadcast manager code it depends on. Those classes now use a common set of names for their state checks, playlist metadata fields and callbacks, and the other playlist manager services are moving to the same names. This one still uses the old ones, so it does not build. It should use the current names and keep its behaviour as it is: the same cancellation rules on destroy, the same broadcasts, the same AudioService notifications, and the same metadata carried into expanded playlists.

Today this service reaches into several collaborators by names they no longer have. In onDestroy it asks the store whether it `isLoading()` or `isSaving()`, and the expander whether it `isExpanding()` or `isPending()`. While loading it checks `hasError()`. When expanding it builds a `Playlist.PlaylistBuilder` from `ogp.name` and copies `artworkUrl` and `genre` onto the builder. It notifies `AudioService.playlistExpanded` and `AudioService.playlistLoaded`. Every broadcast goes through `broadcastManager.a(...)`, a name that says nothing about what the call does.

The cause is shared naming. The loader and builder now report activity through `isRunning()` and `isPending()`, and failure through `hasFailed()`. The playlist's name field is `title`. Artwork and genre are `imageUrl` and `category`. The AudioService hooks are `onPlaylistLoaded` and `onPlaylistExpanded`, and the broadcast call is `sendBroadcast`. The sibling manager services make the same substitutions, so this file has to follow them or the build breaks.

I could put the old names back as aliases on Playlist, the loader, the builder and AudioService. That would let this file stay as it is, but the other managers are dropping the old names, and aliases would leave two words for every state with no clue which one is current. A mechanical rename in this file is the smaller and clearer step. It also keeps the logic exactly as it stands, which matters here because the cancellation rules depend on order and status.

The edge cases are in onDestroy. The guard `status != PlaylistStatus.SAVING` stays as it is, so a write in progress is still not marked CANCELLED when the service stops. The store is still marked with `Playlist.PlaylistLoader.LoaderState.CANCELLED`; this file already uses that enum name. The expander is still cancelled whenever it is running or pending. One thing needs checking: `isRunning()` on the store must cover the saving case that `isSaving()` used to cover. If it means something narrower, a busy store could slip past the cancel. In the load path, the order of cancelled, then failed, then the age check against `maxAgeMillisecs` stays the same. FRESH is still set, and `onPlaylistLoaded` is still called, only when the age is within range or no limit is set.

In the expand path, `AudioService.onPlaylistExpanded(oldPlaylist)` must still run before `currentPlaylist` is replaced, and the EXPANDED broadcast must still go out before the save. The existing comments describe that ordering, so I leave the statements where they are. The builder still gets description and author unchanged, plus the renamed image and category fields, before `addTracks` and `build`. Outside this file, AudioService, Playlist, its loader and builder, and the broadcast manager wrapper probably already carry the new names, since the siblings depend on them. I still need to look for any other caller in the project that uses the old names.

A test should pin down several things. Destroying the service while the store is busy cancels it, unless the status is SAVING. A running or pending expander is cancelled on destroy. Loaded, not-loaded, expanded and saved intents reach registered receivers through `sendBroadcast` with the same extras. The AudioService expand callback receives the old playlist, not the new one. An expanded playlist keeps the source's title, description, author, image URL and category. A failed load leaves the status unchanged and sends no loaded notification.